The completion action for PlaybackQueueManager works on its provider by reading the subscriber array, the TERMINATED sentinel and the error field directly. I want it to use only the provider's public API, so it keeps working if those internals change.

Today, case 0 of CompletionActions.run casts the provider to EventStream. It reads the subscribers AtomicReference and compares its contents to EventStream.TERMINATED. It skips completion if the stream is already terminated, either with or without an error, and otherwise calls complete(). The check reads cRef.get() twice, in two branches that differ only on error. So the two branches really just mean "already terminated", written against internal state. That couples this action to how the stream stores its subscribers. It probably only compiles because those fields are visible from here.

The provider is really a PublishSubject. So I cast to that and ask hasComplete() or hasThrowable(), which states the same condition through the public API. Then I call onComplete(). PublishSubject's onComplete is likely a no-op after termination anyway, but I keep the guard so the intent stays explicit. A test should check that running case 0 completes a live subject once, and does nothing further on a subject that has already completed or errored.